The project's logging class is being renamed from `Logger` to `DsLogger` across the app. The product detail activity still imports and declares the old type, so it falls out of step with the other activities. It needs to use the renamed logger type, including the static `getLogger` accessor. Its static helpers that outside listeners, tasks and handlers call should also get clearer, more consistent names: one reduces the remaining seconds, one triggers a detail reload, one triggers binding of the product, and one reads the auto-refresh flag.

Right now this activity imports `unnamed.Logger` and creates its field with `Logger.getLogger(this.getClass().getSimpleName())`. The static `getLogger(ProductDetailDeActivity)` hands that same type to outside callers. Other activities such as LoginActivity, FeedbackActivity, MessageActivity and the asset detail screens are switching to `DsLogger`. If this one stays behind, the codebase mixes two names for the same logger, or it stops compiling once the old name is gone. So I swap the import, the field type and the getter's return type. I keep the factory call shape `getLogger(simpleName)`, since the other files use it unchanged.

The activity also exposes private state through static accessors, under the comment saying they exist for external listeners, tasks and Handlers. While I'm here I make their names say what they do. `decreaseRemainingSeconds` becomes `reduceRemainingSeconds`. `reloadDetail` becomes `triggerLoadDetail`, which matches the private `loadDetail` it calls. `bindProductOf` becomes `triggerBindProduct`. `getAutoRefresh` becomes `isAutoRefresh`, the usual prefix for a boolean getter. Their bodies stay the same: subtracting from `remainingSeconds` and returning the result, calling `loadDetail()` or `bindProduct()`, and returning `isAutoRefresh`.

Every caller of these static methods has to follow, and so does every caller of `getLogger(ProductDetailDeActivity)` that stores the result in a local of the old type. These are probably the countdown runnable, the poll thread's handler and the borrower click listener. I still need to look through each one, because a missed call site is a compile error and not a runtime change. No behaviour should change, so a clean build is the main check. Beyond that, a test should pin down that the countdown still decrements `remainingSeconds` by the given amount and returns the new value, and that a triggered reload still reaches `loadDetail`.